Our paginated RecyclerView adapters (reviews, news, favourite stations, station gallery, recently reviewed) all tell normal rows from the trailing loading row with bare 0 and 1 literals. Each one repeats them in both view creation and type lookup. This is hard to read and easy to get out of step. Every adapter should use one shared, named meaning for these two row kinds.

In ReviewAdapter, getItemViewType returns 1 when items!![position] is null, which is the loading placeholder, and 0 otherwise. onCreateViewHolder inflates item_review only when viewType == 0 and treats anything else as the loading row. The meaning of those numbers lives only in a comment and in the reader's head. NewsAdapter, FavoritStationAdapter, GalleryStationAdapter and RecentlyAdapter follow the same pattern with their own copies of the literals. If one adapter changed a value and another did not, nothing would catch it.

I'll point all five at the shared VIEW_TYPE_ITEM and VIEW_TYPE_LOADING entries in com.selrodex.ketotime.util.Constant. I'm not adding a private companion per adapter, because that would still duplicate the values. I need to check that Constant really defines these as 0 and 1, or at least as two distinct ints. The else branches still catch any non-item type, so the loading row keeps rendering as long as the values differ. addLoadingView and the null-sentinel scheme stay untouched. A test should confirm that a null entry maps to the loading type, a real review maps to the item type, and onCreateViewHolder returns ViewHolder for the item type.